The update manager's names make its logic hard to follow. The two initialisation paths are named after caching and remote fetching, but what actually separates them is whether the game is new or old, and the code's own comments already say "new game" and "old game". Some local names are also misleading: a list of request parameters is called a games list, and a generic directory argument is named as if it were always the SD card. There is also a needless cast when storing the update time. Please make the names say what the code does, without changing any behaviour.

Right now `startInit(isNewGame, context, gameJo)` builds a `CachedInit` when `isNewGame` is true and a `RemoteInit` otherwise. Both are private inner classes, and their only marker of purpose is a comment above each: "新游戏" (new game) over `CachedInit`, "老游戏" (old game) over `RemoteInit`. A reader who meets `cachedInit` or `remoteInit` on its own would guess at caching or network behaviour, when the real split is new game versus old game. I want to rename the classes to `NewGameInit` and `OldGameInit`, and the public fields that hold them to `newGameInit` and `oldGameInit`, so the branch in `startInit` reads directly off `isNewGame`.

Since those fields are public, any other code that reads `cachedInit` or `remoteInit` has to move to the new names. I still need to search the project for those uses. The inner classes are private, so renaming them has no effect outside the file. Other classes are getting the same kind of naming cleanup in this pass, for example `UserDataManager` and `MessageManager`, so I'll keep the renames consistent with that.

There are three smaller fixes. In `signRequest`, the list rebuilt from the split parameter string holds name/value pairs, not games, so `pairs` is the accurate name; the splitting and the call to `UrlParamsBuilder.buildQueryString` stay as they are. `deleteRecursively` is a general recursive delete that returns early on null, missing or non-directory input. Its parameter `sdCardFile` suggests a limit that doesn't exist, so `dir` fits better. Renaming a parameter doesn't affect any caller. When storing `update_time`, the comment already says both branches are long. `update_time` is probably already a long, so the `(long)` cast adds nothing: with a long operand in the other branch, the literal `0` is promoted and the stored preference type stays the same. I should confirm the declared type of `update_time` before dropping the cast. If it turned out to be an int, the stored type would change, and that would be a real behaviour change, not a cleanup.

I'm choosing renames over restructuring, such as merging the two init classes or moving the signing logic elsewhere, because the aim is readability with zero behavioural risk. Both init paths set `gameKey` before any parameters are built, and I'm not touching that ordering.

Tests should confirm that nothing changed. `startInit` with `isNewGame` true should fill `newGameInit` and leave `oldGameInit` null, and the reverse for false. `deleteRecursively` should do nothing for null, a missing path or a plain file, and should remove a directory with nested subdirectories. The stored `update_time` preference should come back as a long, equal to 0 when expired and to the server value otherwise.